In the feedback question list, rows that scroll out and get recycled keep the previous question's rating. A new question can appear already highlighted, and it can carry a stale rating value that was never chosen for it. Each question should start unrated and unhighlighted, so that every answer the user submits is one they actually gave.

The view holder keeps `ratingInterUser` as a field, and `bind` only updates the question text and `ratingInterUserId`. The rating value and the five button backgrounds stay whatever the last tap left them. RecyclerView reuses holders, so a row showing a new question still holds the old rating and still shows the old highlight. The field comment and the comment in `bind` already describe this behaviour. The fix is to reset state at the start of `bind`. I clear `ratingInterUser` to an empty string and set all five buttons, `ratingOne` through `ratingFive`, back to the `drawable_rectangle_color_424242` background. The click listeners set one highlight and clear the other four, and I assume that same drawable is their unselected look. I need to confirm that. I also update both comments so they say state is now cleared on bind.

There is a trade-off. If the rating is only kept in the holder, a user who rates a question and scrolls it off screen will see it come back blank. Persisting the rating per question id would be better, and it still needs a look at how ratings are collected. This change only stops stale values from leaking between questions. A test should bind a holder, tap a rating, then rebind it to different data. It should assert that `ratingInterUser` is empty and that no button is highlighted.